The overview card grid does not build cleanly against the card item composable. That composable is written for a plain lazy list, not the lazy grid it actually renders in. Its parameter names and item data types have also drifted from what the grid and the card components expect. The grid should lay cards out in two columns, with each entry spanning the width its data asks for. Cards should keep stable keys and keep their click and badge behaviour.

Today CardGrid builds its columns from IntSplitter and uses `items` with the spanning handled by CardKeyFactory. It then hands each item to ListItemContent as `item`, `badgeContent` and `onItemClick`. ListItemContent, though, takes an index plus the whole data list, a `badgeDeterminator` and `onClickItem`. It is also declared on LazyItemScope rather than a grid item scope. The call site and the callee simply disagree. I am moving ListItemContent onto LazyGridItemScope so it can be called from the grid's item lambda. It needs both the index and the full list, so `itemsIndexed` is the natural fit. I can pass `index` and `data = items` and ignore the item argument in the content lambda.

For layout I am using GridCells.Fixed(2) directly instead of the unclear IntSplitter. The span is computed inline as GridItemSpan(item.sortOrder), so an entry's width comes from its own data. This relies on sortOrder being 1 or 2 for every item. It probably needs a look, because a value above 2 or below 1 would break the layout. The key stays ItemCodeMapper, whose type I am narrowing from Any? to a non-null Any. Keys must be unique. The comment notes that the grid rejects duplicates. Inside ListItemContent, the ImageCard arguments, the DividerText header and the category `name` plus Uri.parse also need aligning. A test should pin down that two items sharing an id are rejected. It should also check that spans follow sortOrder, and that tapping a card reports the correct item.